The `BoxContent` toolbar branch is hard to read and maintain. Its constructor takes parameters named `i` and `obj`, the bar colors sit in locals called `j` through `j6`, and a few locals are assigned and never used (an insets cache lookup, a consumed-insets modifier local and a horizontal spacing value), along with imports that serve only those locals. Anyone checking which palette color ends up in which `BarColors` slot has to trace opaque names by hand. I want readable names and no dead locals or imports, with exactly the same composition behaviour.

Right now the `BoxContent` constructor stores its two arguments into `variant` and `payload`, but the parameters are called `i` and `obj`. In the toolbar case of `invoke`, the code reads four colors from the palette that `MaterialLocals.localPalette` provides: background, onBackground, highlight and onHighlight. It puts them in `j2` to `j5`. A `composer.startGroup(-1978391194)` block then tests the fixed mask `16` against bits 1, 2, 4 and 8. None of those tests pass, so `j` ends up holding `j2`, and `j3` to `j5` keep their palette values. `j5` is then copied into `j6` for no reason. Finally `BarColors` is built from `j`, `j3`, `j4`, `j6` and the theme's surface color.

The trouble is only in the names and the clutter, not in what the code does. Three locals are assigned and never read: `insetsCache` from `InsetsHolder.cache`, `consumedInsets` from `InsetsLocals.consumedInsets`, and `horizontalSpacing` from `Dimens.horizontalSpacing`. Those three reads and the extra `j6` copy make the data flow harder to follow than it needs to be.

My plan is to rename in place and delete the dead locals. I will not try to fold the mask branches away, even though the existing comments already say they can never fire. Removing them would change the code's structure. It would also drop the `startGroup`/`endGroup` pairing, or at least need a closer look to be sure that pairing isn't affected. I want this to be a pure naming cleanup. So each `if ((16 & n) != 0)` test stays, and only the identifiers change. `j` becomes `containerColor`, since that is the slot it fills in `BarColors`. `j2` becomes `background`. `j3` becomes `contentColor`, because that variable is either the palette's onBackground or the result of `contentColorFor(containerColor)`. `j4` and `j5` become `highlight` and `onHighlight`. Dropping `j6` means `onHighlight` goes straight into the constructor. The method-level `long j` is declared at the top of `invoke`, so renaming it there covers every use inside the switch.

Some edge cases need care. I need to confirm that reading `InsetsHolder.cache`, `InsetsLocals.consumedInsets` and `Dimens.horizontalSpacing` has no side effect I depend on. A static field read could set off class initialization, so I should check those classes quickly before deleting the reads. `Dimens` is probably still used elsewhere in the file, which means I can't assume its import goes away. The `java.util.WeakHashMap`, `layout.InsetsLocals` and `modifierlocals.ModifierLocal` imports existed only for these locals, so they can go once I've checked that nothing else in the file uses them. All four `composer.consume(paletteKey)` calls must stay in the same order, and so must the later theme consumes. That keeps the composition reads unchanged.

Other classes have the same constructor pattern. `FactoryDefinition` and `SlotContent` also take `int i, Object obj` style parameters, so I'll rename those the same way and keep their field assignments as they are. Nothing outside these classes should need changes, because only parameter names and local names change.

For testing, the important thing to pin down is that the toolbar still gets `BarColors` whose first four values are the palette's background, onBackground, highlight and onHighlight, in that order, and whose fifth value is the theme's surface color. A composition test that provides a palette with four distinct colors and checks the resulting colors would catch any argument swapped during the rename. The insets padding and the 4dp spacing should also stay the same. Comparing the rendered output before and after the change is enough to confirm that.